The delete test for the ZLB declare list calls the plugin class directly through the host runner's "op" action. It does not go through the path a user takes: opening the summary-table list, selecting a row and running delete. Because of that, it cannot catch the plugin failing to fire from the list. The test should use the real user path and still confirm that only the row and its detail cells are deleted.

Right now deletesTheRowAndItsCellsOnly runs runner.act("op", ZlbDeclareListDeleteOp's class name, "delete", "tcvat_declare_main_tsc", "31"). It then checks the whole transcript with assertEquals: the echoed command, "operation delete done on 1 row(s)", and three "deleted" lines. Naming the plugin class directly skips plugin registration. The test would pass even if tcvat_declare_main_tsc did not register the plugin for delete, so it does not show that a user deleting from the list gets the cell cleanup. I'll drive the test the way a user does: open tcvat_declare_main_tsc, select row 31 in billlistap, then do delete. A short comment will record that the entity registers the plugin.

The "open" and "select" actions probably print their own lines into the transcript. The exact lead-in text of a "do" action is also not something I want to depend on. So I'll assert with assertTrue on printed.endsWith(...) and pass printed as the message, which keeps failures readable. The tail still pins the important part, in order: cells 41 and 42 of tpo_declare_detail_tsc, then main row 31. That means swapping the assertEquals import for assertTrue. No other code needs to change.